The Catapult class no longer lines up with the rest of the project. Point's coordinate fields are being renamed across the codebase, and Catapult still reads and writes the old names in its distance, snapping and launch code. That means it will not build once the rename lands. It also looks up its "right" and "left" bones through a skeleton method with an unclear one-letter name, which is hard to read and maintain. Catapult should use the new coordinate names and a readable bone lookup. Gameplay must not change: distance, snapping and launch should behave exactly as they do now.

Point is moving from x/y to posX/posY, and other classes such as Frog are already switching to position.posX, position.posY and velocity.posY. Catapult touches Point in seven places. getDistancePercent reads who.position.x. snapToCatapult passes bomb.position.x to getYRange, checks bomb.velocity.y, and reads and writes bomb.position.y. The launch code takes velocity.x and velocity.y from the Point returned by Utility.launchVelocity. Each of these must move to the new fields. The arithmetic stays as it is: the +5 offset, the early return when velocity is negative (upward), the multiply by side, and the division by collision.getWidth2().

setBones calls skeleton.skeleton.a("right") and a("left"). The name a says nothing about what the method does. The Spine skeleton exposes findBone by name, which is clearly what is meant, so I'll call that. I could wrap the lookup in a helper on SkeletonAnimation, but two call sites don't justify it. A direct findBone call matches how the Spine API is normally used. One edge case still needs a look: findBone probably returns null when a bone is missing. I'm assuming a() did the same, but I haven't checked that, and rightBone and leftBone are used later.

Beyond this file, every other reader of Point's old fields has to move in the same step, or the build breaks. Utility.launchVelocity and collision.getYRange keep their signatures as far as this class is concerned. For tests, the useful checks are these: getDistancePercent returns the same percentage for a given position; snapToCatapult leaves an upward-moving bomb alone and otherwise places its bottom 5 units below the catapult's top surface; and a launch flips only the horizontal velocity with side. A build that resolves both bones should also be checked.